The floating round window keeps sliding toward the screen edge even after the user touches and starts dragging it again. The snap-to-edge animation fights the finger, and the window jumps around. Touching the window should immediately stop the edge animation, so dragging feels smooth and predictable.

On ACTION_DOWN the handler restores alpha, records the touch time and stops the auto-hide, but it never touches the running edge animation. The AnimationTimerTask keeps stepping mParams.x toward mDestX on its timer while the user drags. So I cancel mAnimationTimer on ACTION_DOWN, guarded by a null check because no animation may have run yet.

There is a subtlety. When the task reaches mDestX it cancels mAnimationTask and mAnimationTimer through the outer fields. If a newer animation has already replaced those fields, the old task would kill the new timer and task. So each task should keep a final reference to the timer that existed when it was constructed, and at the end call its own cancel() and that timer's cancel(). This works only if the task is created after mAnimationTimer is assigned, which I still need to check where the animation starts. A test should touch the window mid-animation and check that x no longer changes on its own. It should also start a second animation before the first finishes and check that the second still reaches its edge.